When the user picks a photo with no face in it, the avatar editor never warns them and never leaves the screen. Nothing happens. The user should see the "no face found" message on the first analysis that finds no face, and then be taken out through the usual confirm-to-leave path.

In `handleAnalysisResult`, `noFaceCount` goes up each time a result has no faces. It is never reset there. The exit block only runs when `noFaceCount == 2`. That block stops the analyzer, shows the `no_face_found_warning` toast and leaves through `onBackPressed`, so the confirm dialog appears. The selected photo is analysed once, so the count can reach at most 1, and the warning never fires. Waiting for a second empty result probably made sense for a repeated camera-style analysis, not for a single still image.

I'll make the threshold 1 and update the comment above the check to explain why. I'm keeping the counter and the exact-equality test instead of checking `faces.size == 0` directly. Because the count is never reset, `== 1` still triggers only once even if another empty result turns up. Results that contain faces should leave the count unchanged. A test should check that one faceless result stops the analyzer, shows the toast and goes through `onBackPressed`. It should also check that a result with a face does none of these.